The share-link screen in the cloud-space list no longer fits the types it works with. The share-link manager now extends the list-style data source base, and presenters are wrapped by a differently named proxy factory, but this fragment still declares and returns the old data-source type and calls the old presenter factory. The screen has to build and keep working against the current types. It should still show the links, keep the delete button enabled only while at least one link is picked, and register its selection listener only once.

Today SpaceLinkShareFragment imports DataSource and PresenterFactory. Its dataListener field is a DataSource.Listener<SpaceLinkShareModel>. getDataSource() is declared to return DataSource<SpaceLinkShareModel>. On first call it builds an anonymous raw Listener whose callbacks recompute the delete button state from ShareLinkManager.getInstance().getSelectedCount() > 0. It then assigns the manager to a DataSource local and adds the listener to dataSource.listeners while holding that same list's lock. setPresenter casts the incoming BasePresenter to ShareLinkContract.Presenter and stores what PresenterFactory.create returns.

The trouble is that ShareLinkManager is now declared as extending ListDataSource<SpaceLinkShareModel>. Its markSelected, unmarkSelected and clear call notifyAdded, notifyRemoved and notifyChanged from that base. So assigning the manager to a DataSource is probably no longer valid, and the presenter wrapping now goes through PresenterProxyFactory.

I'll change the names in place rather than wrap the manager in an adapter or keep both factories around. The behaviour the fragment needs is the same; only the types moved. That means the import, the field type, the return type of getDataSource, the anonymous Listener, the local variable and its listener alias, and the factory call in setPresenter all switch over. The synchronized block has to keep locking the same listeners list it adds to. So I need ListDataSource to expose a listeners field that can be locked and added to, as DataSource's did; that needs a look. getDataSource overrides a method in CSpaceListBaseFragment, so that base and any other subclasses must move to ListDataSource in step, or the override will not compile. The comment in setPresenter still names PresenterFactory and is worth correcting.

Edge cases: the listener stays a lazily created singleton per fragment, so repeated getDataSource calls must not register duplicates. Because the callbacks ignore their argument, clear() firing notifyChanged must also refresh the button. A test should pick and unpick links through ShareLinkManager and check that the delete button follows the selected count. It should check that clear disables the button, and that calling getDataSource twice leaves exactly one listener registered.